The area-conversion screen's binding still calls ViewBindingHelper's old click-wiring method. The helper's click API is being renamed across the app, and the other screens' bindings are moving with it, so the area screen no longer lines up and probably won't compile. Its six unit and icon views should keep the same click behaviour under the new name.

In FragmentArea1BindingImpl, the full-rebind branch of the bindings pass does four things. It sets the toolbar's left icon, hides the right side and titles it "面积换算". It then wires six views to callback27 through callback32 via ViewBindingHelper.setOnClick: the primary and secondary name views, unit views and icons. The helper's click method is being renamed to setClickListener. The take, strong, flash-light and number-pad bindings are moving to that name, and some of them also switch their import to bindingadapter.ViewBindingHelper. So this file needs the same rename.

I'm only changing the method name. Each view keeps its callback, and the dirty-flag gate stays as it is, so clicks are still wired only on a full rebind. The separate 0x24 check that follows is untouched. I still need to confirm which package this file imports ViewBindingHelper from. A test should tap each of the six views and check that the matching callback fires, as it did before.